When the splash ad request times out, the app stays on the splash screen and never reaches the main screen. The user gets stuck at launch. A timed-out splash ad request should move on to the main screen, the same way a shown or finished ad does.

Today the splash flow asks the ad manager for a splash ad. After consent, and once the ad fills the splash container, the app opens MainActivity. The load callback the manager holds probably does nothing useful in onAdLoadTimeout, so a slow network leaves the splash screen up with nothing to lead the user away. The fix belongs where the callback already sends the other outcomes, most likely load failure and ad dismissal, to the main screen. A timeout should follow that same path rather than get its own timer in the activity. I still need to check that a timeout arriving after navigation cannot open MainActivity twice, probably by guarding the move to the main screen.

For the test, I extend the existing splash test. After the normal ad path has started MainActivity, I reach into the activity's adSplashManager and its mLoadCallback with ReflectionHelpers. I fire onAdLoadTimeout and assert that MainActivity starts again.